The order activity no longer lines up with the pieces it drives. It calls methods on the view pager, the trips fragment and the fee fragment under names those classes probably do not expose, or whose names do not say what they do. The fee-params helper even calls something named like a dialog initializer. The order flow should build again, and each call should reach the real behaviour: switching pages, pushing order details into the trips page, collecting fee params, checking the trips and fee steps, and getting the fee tip text. The order screens cannot work until this is fixed.

Today OrderAbstractActivity moves between pages with mVpFragmentContainer.switchPage(page, true). It pushes detail into the trips page through applyOrderDetail and hands the customer's company gid over through setCompanyGid. It reads fee params through FeeFragment.initLoadingDialog, checks the steps through isValid on both fragments, and fetches text through getFeeInfo. The fragments are being renamed at the same time. They now call back into the activity through showPreviousPage, isFeeValid and getFeeInfo. So the activity's outgoing calls have to match whatever the fragments and the pager actually offer: setCurrentItem on the pager, updateViews, setOrderGid, buildFeeParams, checkAllVehicles, isOnlinePayChecked and buildFeeTipText. Repointing the calls is less churn than renaming the methods back, because the fragments already use the new vocabulary. I also update the Javadoc on getFeeParams so it names buildFeeParams.

I keep the guards exactly as they are. getFeeParams still returns null when the fee fragment is missing. showTripsDetail and the next-page path still check getTripsFragment() and the company gid for null or empty. isTripsValid and isFeeValid are still false when their fragment is absent. getFeeInfo still has no null check and relies on a FeeFragment at index 1. Some pairings read oddly, such as a company gid going into setOrderGid, and isFeeValid now reporting whether online pay is checked. I want to confirm those against the fragments rather than assume they are right.

Any remaining call sites of the old names elsewhere in the project still need a look. For testing, the project has to compile. Then I want to confirm a few things. Advancing a page lands on the right index with smooth scrolling. Order detail reaches the trips fragment. Fee params come through, and they are null with no fee fragment. The two validity checks are false when their fragment is missing.